The slider pager view and its adapter branch on raw numeric banner types: 6, 8, 13 and 14. A reader has to know from memory that 8 means a category slider, or that 13 and 14 are the three-per-page related-combination and product sliders. Nearby code also has cryptic local names such as `ii`, `s1` and `title1`. This makes the slider and dialog code hard to read and easy to break when a type number is mistyped. Please make these type checks and local names self-describing. Behaviour should stay exactly the same.

Today SliderPagerView compares `adapterType` against bare integers. When the type is 13 or 14 it sets `PagesPerView.PER_PAGE_3` and `itemsPerPage = 3`, and every other type gets two per page. When the type is 8 it casts the first banner to SliderCategoryBanner to read the category title. Later, a type other than 8 returns early before the category views are wired up. SliderPagerViewAdapter repeats the same numbers in its switch, its error-placeholder choice and its countdown block. The meaning of each number lives only in comments such as "Types 13 and 14 fit three items per page". That is the real problem: the numbers are duplicated across files and can only be read by someone who already knows them.

I'll replace each literal with a named constant from `BannerType` in `com.norrivex.services.models.banners`, next to the banner model classes. I'm assuming it holds or gains SLIDER_BANNER, SLIDER_CATEGORY_BANNER, SLIDER_RELATED_COMBINE_BANNER and SLIDER_PRODUCTS_BANNER. The adapter switches on `adapterType`, so these must be compile-time int constants, not enum values. Making them an enum would force the type through every caller and into whatever builds `BannerHolder`, and that is a much larger change than readability needs. I still need to check that the constant values are 6, 8, 13 and 14. Otherwise the per-page count, the category cast and the layout choice all shift silently.

While I'm here I'll rename the indicator loop variable `ii` to `indicator` in the page-change listener and in the layout pass that corrects negative X. In Utils I'll rename `s` and `s1` in `compareVersions`, and the `title1`-style dialog views. These are pure renames with no change in logic. The indicator id offset of 30 and the translation formula stay as they are. In the adapter, the type-13 branch declares a `priceView` local that is never used, and I can drop it without any visible effect.

A test should fix the observable behaviour per type. Types 13 and 14 give three items per page and the rest give two. Type 8 reads the category title and sets up the category views, and other types skip that. The adapter picks the combine and products layouts with the list placeholder for 13 and 14, and the slider placeholder with the countdown for 6 and 8. A test asserting the constant values would catch any accidental renumbering.